When the fingerprint lock screen closes while a scan is still in progress, the fingerprint listening keeps running after the screen is gone, so the sensor stays active. The lock screen should stop any scan it started once it is destroyed. That way the sensor does not keep listening and does not call back into a screen that no longer exists.

Right now onCreate builds a FingerHandler as a local variable inside the branch where fingerprints are enrolled. It generates the key, initialises the cipher, and starts authentication with a CryptoObject. Once onCreate returns, the activity has no reference to that handler, so nothing can cancel the scan when the activity goes away. I'll keep the handler as a field. onCreate then assigns it instead of declaring a local, and I'll override onDestroy to call handler.stopAuth() before super.onDestroy().

The handler is only created in one branch, so the field stays null when permission is missing, the hardware is absent or no fingers are enrolled. onDestroy therefore needs a null check. FingerHandler needs a stopAuth method that cancels the running authentication, probably through a CancellationSignal it keeps. That method still needs a look, and it should do nothing if no scan was started. A test should destroy the activity during a scan and check that the authentication is cancelled. It should also destroy the activity when no handler was created and check that nothing fails.